The screen tests keep repeating the same small boilerplate. AlarmActivityTest and TimerActivityTest each carry their own private helper that casts a view to TextView and reads its text. The dialog tests spell that same cast inline. The graphics tests also copy a solid-colour pixmap builder. This duplication makes the tests noisier and lets the copies drift apart. I want each of these helpers to exist once in the shared test support, with the assertions unchanged.

Right now AlarmActivityTest defines a private static text(AlarmActivity, int) that does findViewById, casts to TextView and returns getText().toString(). TimerActivityTest has the same helper typed to TimerActivity. AlarmDialogTest and TimerDialogTest write the cast out inline. Each file imports android.widget.TextView only for this. The code is the same in every place, so the helper belongs in Phone, which already builds screens through Phone.screen and holds prefs.

I'll add a static text(Activity, int) to Phone. It takes the general Activity rather than one screen type, so both activity tests and both dialog tests can call it. In AlarmActivityTest I drop the private helper and the TextView import. The three row assertions and the Japanese weekday assertion then call Phone.text, and their expected strings stay exactly as they are.

I also want the solid pixmap builder to live once, so I'll make AndroidPixmapTest.solid package-visible and have AndroidGraphicsTest use it. The two copies differ only in declared return type, AndroidPixmap versus Pixmap, so the Pixmap local in AndroidGraphicsTest still accepts it. While in Phone, I'll also make the reset comment mention that it restores the time zone, which it already does. The behaviour under test does not change, so no new test is needed. The existing assertions passing unchanged is the check that these refactors kept the same meaning.